The data-binding variable ids are referenced through several differently named classes (BR2, BR3, BindingIds) across the course, live and homework code. This makes the bindings inconsistent and confusing. Everything should refer to the single standard BR class, including the video score fragment.

Right now the video score fragment imports unnamed.BR3 and returns BR3.viewModel from initVariableId. Its generated binding implementation, VideoScoreFragmentBindingImpl, also checks BR3.viewModel in setVariable. Other screens do the same thing with BR2 or BindingIds. The split names are unclear, and they make it easy for one screen's id lookup to drift from the class its binding actually checks. I want every screen to point at the one BR class so there is a single source of ids.

For this fragment the fix is to switch both the import and the initVariableId return to BR.viewModel. It also has to stay aligned with VideoScoreFragmentBindingImpl, which moves to BR in the same pass. The sibling activities, fragments and the overlay's itemBinding.set get the same treatment.

I still need to check whether any remaining references to BR2, BR3 or BindingIds elsewhere need updating, and whether those classes can then be removed. A quick test should confirm that the fragment's binding accepts the id returned by initVariableId, so that setVariable actually sets the view model.